In the Retrofit service interface that holds the user address endpoints, the parameter bound to the is_default form field is named isWhoLct in every add and update method, domestic and foreign. The name gives no hint that the value is the default-address flag. Anyone reading or calling these methods has to look at the field annotation to work out what to pass. I want the parameter name to say plainly that it is the default-address flag, across all six address methods, with no change to the request that goes to the server.

Each address method in ShoubaServerce ends with a parameter annotated @Field("is_default") and named isWhoLct. That covers both addLocation overloads (with and without district), addForeignLocation, both updateLocation overloads, and updateForeignLocation. Retrofit builds the form body from the annotation value, not from the Java parameter name. So the wire format depends only on "is_default", and isWhoLct matters only to human readers and IDE hints. What it stands for is unclear. Right next to the annotation it reads like a separate concept, which invites mistakes about what integer to pass.

The fix is to rename the parameter to isDefault in all six signatures, matching the field key. I'm leaving the type as int and not switching to boolean, even though the code might seem to invite that. Form encoding of a boolean would send "true"/"false" instead of the numeric value the server presumably expects, and every call site would have to change. A pure rename of an interface method parameter changes nothing for callers, since Java binds arguments by position. It also leaves overload resolution untouched: the district and non-district overloads still differ by parameter count, as their doc comments note.

I'll keep the scope tight. Other odd names sit in the same signatures, such as ciryID in addLocation and an int parameter named type bound to the country field, but they belong to a separate cleanup. Mixing them in would blur the review. The Javadoc on these methods doesn't seem to mention isWhoLct by name, though I should still check for any @param tags or comments elsewhere in the file that refer to the old name and update them so they stay consistent.

Edge cases are minimal. Because the annotation strings "is_default", "address", "district" and the rest remain exactly as they are, the encoded request bodies for the POST to /api/user/address and the PUT to /api/user/address/{id} stay identical. Implementations of this interface are generated by Retrofit at runtime, so no hand-written class has to match the parameter names. Callers elsewhere in the project probably pass local variables with their own names, and those need no change. A quick search for isWhoLct across the project is still worth doing, in case a presenter or model uses the same confusing name and should follow.

For testing, a behavioral test would pin down that the form body is unchanged. Using a mock web server, call addLocation, addForeignLocation, updateLocation and updateForeignLocation with a known value for the flag. Then assert that the recorded request contains is_default with that value, alongside the other fields, in the same form as before. Compilation of existing callers confirms that signatures and overload selection are intact.